The purchase dialog code wraps Lottie's KeyPath and LottieFrameInfo in private type aliases that add nothing but indirection. Readers must look up each alias to see that it is the Lottie type. The Lottie types should be used directly, with no change in behaviour.

At the top of the file, above PurchaseDialogs, the file declares two private aliases. LayerKeyPath stands for KeyPath and FrameInfo<T> stands for LottieFrameInfo<T>. Each has one use. LayerKeyPath("**") builds the wildcard path passed to addValueCallback with LottieProperty.COLOR_FILTER, so that every layer of the animation is tinted. FrameInfo<ColorFilter> is the parameter type of getValue in ColorFilterProvider. The aliases don't narrow or document anything, and they hide which library type is in play. That matters most in the getValue override, where anyone checking the signature against LottieValueCallback has to resolve the alias first.

A Kotlin typealias makes no new type, so writing KeyPath and LottieFrameInfo in place of the aliases compiles to exactly the same thing. The override stays valid and the tinting behaviour is untouched. I'll delete both aliases and swap in the real names at the two use sites. Because the aliases are private, nothing outside this file can refer to them, so no other file needs editing. The imports for KeyPath and LottieFrameInfo are probably already there, since the aliases needed them. No test needs to change. A successful compile is the check.